The auto-height pager sometimes sizes itself to the wrong page. When paging or after pages are added or removed, the pager takes the height of some other page, so content gets clipped or extra blank space appears. The pager should always fit the height of the page the user is actually looking at.

Right now onMeasure picks the page to size against with getChildAt(getCurrentItem()). That assumes the child order matches the adapter position. ViewPager makes no such promise. It only keeps a window of pages around the current one, adds and removes child views as the user pages, and may also hold decor views among its children. So the child at the current item's index is often a neighbour, or nothing at all, and then the height is wrong.

Rather than trying to map adapter positions to children, I'll work from layout geometry. I take the scroll position plus the left padding, then choose the non-decor child whose left edge is nearest to it. Decor views are skipped by checking isDecor on the ViewPager.LayoutParams. If there are no children, the result is null and the existing fallback stays as it is. Before the first layout the lefts may all be zero, so the first page probably wins, which is fine. A test should check that the height follows the visible page after swiping across several pages and after the adapter changes.